WordSuggester relies on a handful of helpers with opaque names: e.f.p, q.l_2.s, d.b_2, e.p_2.a, e.l_2.r, e.s.p and m.d_2.d/e. Even the doc comments describe behaviour in terms of those names, so a reader cannot tell what a lookup, prefix test or sort actually does without opening other classes. I want the class expressed with ordinary, well-known Java and Kotlin standard-library calls, and comments that say what happens in plain words. prefixRange should return a standard pair type. Suggestion results, ordering and edge-case handling must not change.

Today every dictionary lookup in WordSuggester goes through e.f.p. The comments pin down its contract: a non-negative result is an index into words and frequencies, and a negative result is turned into an insertion point with -i-1. That is exactly the contract of Arrays.binarySearch on a sorted String array. Likewise, q.l_2.s(entry, prefix) is used as a prefix test in the prefixRange loop, e.l_2.r(list, comparator) sorts candidates, e.p_2.a is what the early-exit paths hand back as an empty result, and e.s.p(1) only sizes a LinkedHashSet. The m.d_2.e and m.d_2.d calls are null checks that carry a parameter name or an expression label. None of these names say any of that.

I am replacing each helper with the standard call that matches its use. Lookups become Arrays.binarySearch, the prefix test becomes String.startsWith, sorting becomes Collections.sort with the same CandidateOrder comparators (1 and 2), and the empty results become CollectionsKt.emptyList(). The set capacity comes from MapsKt.mapCapacity, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. prefixRange now returns kotlin.Pair<Integer, Integer>, and generateEdits reads the pair through getFirst and getSecond instead of casting fields a and b to Number. I could instead rename the helpers in place or add a small pair class of my own. But SpellChecker is moving to kotlin.Pair and Arrays.binarySearch as well, so using the standard types everywhere keeps the project consistent and removes a layer of indirection.

Binary search only works if words stays sorted. SpellChecker's comment already requires that, and Arrays.binarySearch has the same precondition, so that requirement is unchanged. When the prefix is not found, start is the insertion point. The scan then moves end forward while entries start with the prefix, and the i > j guard is kept. So a range that fails at once is still empty, for example (5, 5). If the array held duplicate entries, binarySearch might land on any one of them. That was already true of the old lookup, as far as I can tell, and I am leaving it alone.

The empty-list returns still fire for n == 0 or n > 40 in singleEditCandidates and for n < 3 or n > 24 in generateEdits. The returned empty list is an immutable shared instance, so callers must not try to add to it. They probably don't, since the old value also looked like a shared constant, but I should check. Collections.sort is a stable sort. I still need to confirm the old sort was stable too, so that candidates that compare equal under CandidateOrder keep the same relative order. Sorting is still skipped when there are fewer than two results.

Anything else that calls prefixRange needs to be updated to the new return type; I'll search for callers. Other classes that use the same opaque helpers are being converted alongside this one, including SpellChecker's getFrequency lookup and TextUtilsKt. I need to make sure the project depends on the Kotlin stdlib, since Pair, CollectionsKt, MapsKt and Intrinsics all come from it.

Tests should cover several things. prefixRange should return (start, end) for a run of matching entries and an empty range when the first entry fails. addIfKnown should add a word once even when two different edits reach it, and should skip words shorter than 2 chars or equal to the input. Both empty-result thresholds in singleEditCandidates and generateEdits should be exercised. isKnown should agree with binary search on a sorted dictionary. Finally, candidate order after sorting should match the current behaviour for a fixed small dictionary.